The switch button widget looks up its two tab views, and checks which one was clicked, through `R.id_2` rather than the standard `R.id` class the layout ids are normally generated into. It should use the regular ids, like the rest of the widgets, so the lookups and click handling point at the generated view ids and the code builds and behaves consistently.

SwitchBtn inflates switch_btn_layout into itself. It finds first_btn and second_btn, wires both to its own onClick, and in onClick compares view.getId() against the same two ids to decide whether selectedPosition becomes 0 or 1. Every one of these references goes through R.id_2, an unclear id class. The layout ids belong in R.id, and other widgets (MultipleMenuBar, MultipleMenuAdapter, PullToRefreshListView) are moving off R.id_2, and off R.ResIds in a couple of places, at the same time.

The fix is a straight rename to R.id.first_btn and R.id.second_btn in both the lookups and the click comparisons. They have to change together, because if only the lookups changed, onClick would compare against different values and silently stop switching tabs. Behavior stays the same: an early return when the already-selected tab is clicked, and changeColor on first paint. A test should inflate SwitchBtn, confirm both views are found, and check that clicking the second tab sets selectedPosition to 1 while clicking the selected tab does nothing. Other uses of R.id_2 in the project probably still need a look.